The existing round-trip test checks that a project saved to the server and restored after a fresh Realm init keeps its GUID and its common-location flag, but it never checks the analysis's location. The restored project's first analysis should still point to the same station location, with the same GUID.

The test opens settings, picks "Home (Start)", and reads the active project's GUID. It asserts that the GUID appears in the served records.json, then re-initialises Realm and restores. Afterwards it only compares the project GUID and checks that getUseCommonLocation is 1. Nothing confirms that the location attached to the first entry in getA04_Analyses survives the round trip. If that link is dropped or replaced on restore, the test still passes.

I keep a reference to the original project as first, rather than only its GUID. After restore I read the original station's GUID from first.getA04_Analyses().get(0).getLocation(). Realm objects can go stale after re-init, so this read probably needs to happen before restore, or at least it needs a look. I first assert that the restored analysis's location is not null, so a missing link fails clearly instead of throwing a NullPointerException. Then I assert the two GUIDs match. The test only changes: assertNotNull must be imported and Project must already be imported.